A user's profile screen breaks when it is open and the visited user's data changes underneath it. This happens when the viewer is signed out and taps block, when that user's posts are deleted, or when the whole user record is removed. The screen should stay up, redirect signed-out block attempts to sign-in, and keep its counts correct.

Today UserProfileActivity attaches persistent value listeners and never detaches them. In the user listener's onDataChange, snapshot.getValue(User.class) can return null once the user node is deleted. In loadPost, the per-post listener does the same with Post.class when a post is removed. Both callbacks then dereference the null, so deleting a post or the user crashes the open profile. On top of that, the posts-list listener calls loadPost again on every change, which stacks duplicate per-post listeners.

I'll return early on null snapshots in both places. I'll keep the per-post listeners in a map keyed by post id, and when the posts list refreshes I'll remove the old ones before loading again. The following and blocking status listeners get stored in fields and removed in onPause. That removal uses userId, so I should check how it behaves when no one is signed in. The test signs out, opens a profile, and taps the menu item at index 1 expecting SignInActivity to start. It then deletes the post, expects tvPost to read "0", deletes the user, and checks that the activity is not finishing.